The radio streaming service misbehaves in a few edge cases. When connectivity drops and another network change arrives while still offline, the service claims it has reconnected and tries to resume the stream anyway. Starting a new stream without an end time leaves an earlier scheduled auto-stop in force, so playback can be killed unexpectedly. The service can crash if the notification is built before a broadcast is set, or if the stream is stopped before the player has finished preparing. All of these should be handled gracefully.

The connectivity receiver treats any broadcast that follows a failure as a recovery. If mNetworkFailed is set, it shows "Network connection reconnected, resuming stream", clears the flag and calls startRadio. Connectivity broadcasts can still arrive while the device is offline, so I also check ConnectivityManager.EXTRA_NO_CONNECTIVITY on the intent and only resume when it is false. Anything else would resume on a dead network.

For the end time, the code calls setEndTime only when endTime is non-null, so an older value and its pending kill alarm outlive a stream started with no end time. I pass endTime through to setEndTime every time, and when it is null I call mAlarmManager.cancel(getKillPending()). The comment says the alarm is scheduled in startRadio, but an earlier stream may already have scheduled one, so cancelling here is what removes it. I should check that setEndTime accepts null, since it has only ever been given non-null values.

The other two fixes are guards. Building the notification dereferences mCurrentBroadcast.display, which throws if no broadcast is set. When it is null I skip setting the text and let the layout keep its default. In stopRadio, calling mMediaPlayer.stop() before preparation finishes puts the player into an invalid state, so I only call stop when mPrepared is true. The rest of the teardown, such as clearing mPlayOnPrepare and the audio-focus handling, still runs either way. Tests should cover these cases: no resume when the broadcast reports no connectivity; a null end time cancelling an existing kill alarm; stopping during preparation without throwing; and building the notification with no current broadcast.